The health care use case no longer fits the pieces around it. It hands back only the appearance part of the layout, so the screen cannot reach the target, title or incentive. It also reads the SDK status and counts sync days in a form the data source and view model no longer use. It should pass on the whole layout and match them.

Today requestLayout wraps apiDataSource.requestHealthCareLayout(id) in a Result typed as HealthData.Appearance. sdkStatus is a property that reads healthCareDataSource.sdkStatus. MAX_SYNC_STEPS is the Long 30L. The HealthCareDataSource contract now exposes getSdkStatus() as a function and takes the day count as an Int in fetchNewHealthCareData and fetchStepList. The view model already calls useCase.getSdkStatus(). The screen also needs the incentive link and label, and those live outside Appearance. So I widen requestLayout to Result<HealthData>, turn the property into a delegating getSdkStatus(), and make the constant a plain Int. I prefer that to scattering toInt() calls, because the constant is only ever a day count.

Other things need a check. Any caller that read appearance fields straight off the result must now go through .appearance. Any place that feeds MAX_SYNC_STEPS into LocalDate arithmetic may need a Long conversion. Tests should pin down three things. requestLayout returns the full HealthData, with a null incentive allowed, and wraps failures. getSdkStatus passes through the data source's value. Zero-padding still yields exactly MAX_SYNC_STEPS days.